On the agreement screen, if a user types their name, taps to create a clinic or doctor, and then edits the name and taps again, the edited name is ignored and the first value is sent. Every tap should send whatever the name field currently shows.

Today `createClinic` and `createDoctor` read `et_account` only while `realname` is empty. Once a name has been stored, later taps skip the field entirely. A retry after a failed request, or after the user corrects a typo, therefore reuses the stale value. The old comment in `createClinic` even admits that edits after the first tap are not sent. The real question is whether the field is on screen, not whether we already have a value.

I'll gate the read on `et_account.getVisibility() == View.VISIBLE` in both methods. While the field is shown, each tap re-reads and trims it, and the existing empty check still applies. When the field is hidden, `realname` probably comes from elsewhere and stays untouched. I still need to check where the visibility is set, so I can confirm that hidden really means the name is prefilled.

A test should type one name, tap, change the text, and tap again, then assert the second name is the one used, for both clinic and doctor. It should also confirm that a hidden field keeps the preset `realname`.